The ad analytics calls in the hot-launch ad helper describe the same data with their own field names, and other ad loaders use yet other names. The shared analytics event is moving to one schema, so these calls need to report under it. Every hot-launch ad event (get, get result, display result, close, click) should still send the same values as today: option code, elapsed time or failure message, placement name, ad id, entry and the "suc"/"faild" outcome. The timing and conditions of each event must stay as they are, so dashboards keep working and all ad paths report the same way.

In HotLaunchAdHelper, every call to Analytics.track builds an AnalyticsEvent with named arguments. They are key for the event code, value for the elapsed time or failure message, placementName for placement.value, placementValue for placement.adId, entry for entry.value, and result for "suc" or "faild". The other ad paths use different names for the same data. AdBannerLoader uses adEntrance, scene, adId and status. AdLoader2 uses name, time, position, slotId, page and result. SplashAdListener uses eventCode, eventValue, eventType, extra and result. The event type is now being settled on a single parameter set, so the old names here will no longer compile. Every call site has to move with it.

The mapping I use for this file is key to optionCode, value to obj, placementName to entrance, placementValue to tab, entry to position, and result to associatedObj. This matches what AdLoader2 and AdBannerLoader do. In both, the placement's value goes into entrance, the ad id into tab, the entry point into position, and the outcome into associatedObj. Only the parameter names change. Each argument expression stays the same: placement.value, placement.adId, entry.value, requestResult.toString(), adError.failMessage, and the literal strings including the existing "faild" spelling. Downstream reports will see the same data in the renamed fields.

I considered keeping the old names through extra constructors or aliases on the event class. That would let this file stay as it is. But the point of the work is one vocabulary, and aliases would keep the inconsistency alive across loaders. I also considered switching to positional arguments, which AdBannerLoader uses in some failure and result calls. I prefer named arguments here. Several events leave out the value field, so positional order would be easy to get wrong, and the names make the mapping readable at each call site.

The control flow must stay exactly as it is. In showAdOnHotLaunch, "t000_ads_get" is tracked only when AdManager.findIdleCall returns null. The preload path tracks the same event after enqueue for every usable call. On success, the get-result event carries the elapsed milliseconds, and the display-result event carries no value. Both come before protectEnabled is set. On failure, both events carry the failure message, and onFinish runs only after them. The close event still follows AdManager.release and comes before the 500 ms delayed HotLaunchAdTask. The click event is unchanged apart from names. I leave onAdCompleted empty.

Other files that build AnalyticsEvent or call track need the same update. I should search for any remaining uses of the old parameter names, such as key, placementName, placementValue, entry and result, so nothing is left uncompiled. I also need to check the splash listener separately. Its display-result call puts the ad id into position and adCall.adUnitId into tab, which differs from the other sites. I only note that here and do not change this file to match it.

A test should capture the events passed to the tracker and assert the field values for each callback. The get event should appear only when no idle call exists in the hot-launch path, and on every enqueue in the preload path. The success get-result should carry the elapsed time in obj and "suc" in associatedObj. The display result should carry no obj on success. Both failure events should carry adError.failMessage with "faild". Close and click should carry entrance, tab and position from the placement and entry.